Two helpers in CoreSettings misbehave on ordinary input. A device whose country has no currency, or whose locale has no country, can crash currency detection instead of falling back to GBP. A deal search term containing characters such as "&" or spaces corrupts the query string, so "a&b" is not searched as one term. Both should just work.

The currency lookup first tries the country code from telephony, then the default locale, and passes the result through Currency.getInstance. Only IOException is caught, but this code probably never raises that. The failures that do happen are runtime ones. Currency.getInstance rejects a locale that has no usable country. It can also return null for a country with no currency, and reading currencyCode from that null throws. Both escape the catch today. I am widening the catch to Exception so that any of these falls back to "GBP", and adding a comment that names the two cases. Listing the individual exception types would be fragile for a simple fallback.

getDealSearchRequestParams puts the term into the query string unescaped. An "&", "=" or space in the term therefore splits or breaks the parameters. I am wrapping the term in Uri.encode rather than URLEncoder. Uri.encode writes a space as %20 instead of "+" and does not force a charset exception to be handled. The doc comment needs to state that "a&b" stays one term. A test should confirm three things. "a&b" comes out as a single encoded term value. The rest of the parameters are unchanged. An unsupported locale yields "GBP". That test probably needs Robolectric, because Uri is a framework class.